The use case that toggles notifications for all posts is named VisibilityPresenter. That name says nothing about what the class does and wrongly suggests it is a presenter. The class should carry a name that states its purpose, ToggleAllPostNotifyUseCase, so callers in the community feed read clearly and are easier to maintain. Behaviour should not change.

Right now CommunityFeedViewModel takes a VisibilityPresenter as mToggleAllPostNotifyUseCase, and the 2-second merge path calls execute with VisibilityPresenter.Params(0). The field name already admits what the class really is. The class only wraps ApiService, and "Presenter" in the name misleads anyone reading the feed code. I'm renaming the class itself, including its constructor and nested Params, and not adding an alias or wrapper. Keeping two names for one use case would just carry the confusion forward.

Every reference has to move together. That means the view model's import, its constructor parameter and the Params call. It also means the Java CommunityFeedPresenter field and its updateAllPostNotify call, the injector's injectAllPostNotifyUseCase signature, CommunityFeedViewModelFactory's provider types, and DaggerAppComponent. Other generated-style names like visibilityPresenterProvider can keep their identifiers, since only the types matter for compilation. The Params(0) argument and the firstOrError/observeOn chain stay as they are. The check is that the project compiles and that toggling all-post notifications still yields either the response or the 403 fallback after 2 seconds.